The test helpers that seed the player's file store each stage files in their own way. In this layout test, `write` builds its `.part` path from the storage directory directly, and `image` repeats the whole stage-and-commit sequence on its own. The helpers should share one path so that every seeded file is staged and committed the same way as the others.

Today `write` builds its `.part` file as `new File(FileManager.getStorageDir(player), name + ".part")`. It writes the bytes and then calls `commitFile`. `image` instead asks `FileManager.getFile(player, name + ".part")` for the path, twice. It streams a PNG into that file with a `FileOutputStream` and then calls `commitFile` itself. So there are two ways of naming the staging file and two copies of the commit step. If `getFile` and `getStorageDir` ever disagree, the helpers would stage in different places.

My fix is to have `write` use `FileManager.getFile` for the part path. `image` then compresses the bitmap into a `ByteArrayOutputStream` and hands the bytes to `write`. That leaves one place that stages and commits files. It also removes the need for the `FileOutputStream` import and for try-with-resources. The other tests are moving text seeding to `commitText`, but that call takes content as a string, and a PNG is binary, so the byte path stays here. The layout tests that load images and other files should keep passing unchanged, which shows the seeded files still resolve the same way.